Across the crafting and effect procedures, scoreboard writes and reads pass integer literals through a redundant cast, such as `(int) 0`, `(int) (0)` or `(int) 1`, and a score helper ends with `return (int) 0;`. The literals are already ints, so the casts do nothing except make the reader wonder whether a conversion from another type is going on. The values written to each objective, including the "中途加材料" flag in the gu-refining completion procedure, must stay exactly as they are. This is a readability cleanup that makes the code easier to scan and keeps it uniform across procedures.

In this procedure the "中途加材料" objective is looked up and created if it is missing. The current player's score is then set through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...)`. It is set to 0 in several branches: after success, on the other path at the second site, and in the later reset block. In one branch it is set to 1 before slots 2–7 are copied upward. Every one of these calls passes `(int) 0` or `(int) 1`. The score-reading helper near the bottom returns the score's `get()` when the objective exists, and `(int) 0` when it does not. No value here comes from a double or long, so the casts convert nothing. They are leftover noise that suggests a type change that is not happening.

The fix is to drop the cast and pass the bare literal. That keeps the same int value and the same call, so behaviour does not change. Another route would be to pull the repeated "get or add objective, then set score" block into a shared helper. That would be the bigger win, but it changes structure across many procedures and risks altering when objectives get created. I am keeping this change to casts only. I am also treating the parenthesised form `(int) (0)` found in sibling procedures the same way, so every call site reads `set(0)`.

Edge cases are few. I need to confirm that `set` takes an int, so the bare literal still picks the same overload; `ScoreAccess.set(int)` should be fine. In the helper the return type is int, so `return 0;` compiles the same. I must not touch casts that convert a real double expression, because those truncate and are meaningful. I only remove casts wrapped around a literal. The comments around these calls describe the reset-to-0 and set-to-1 semantics. Those stay accurate because the values do not change.

The same pattern appears in many other procedures, including DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and others. Those get the same treatment so the codebase stays consistent, and a project-wide search for `set((int) (` and `set((int) ` with a literal argument should find the rest. No test should need to change. A simple check that the "中途加材料" score reads 1 after the branch that sets it, and 0 after each reset path, would confirm that nothing moved. Compilation alone covers the type concern.